The cloud screen tests build the screens they expect, such as the move and edit screens, by hand from intents. They never check that clicking through the app actually opens those screens. The cloud module's routes should be registered so the tests can follow real navigation. Route setup should live in one shared place instead of every test's setUp.

Today ProjectModelsTest's setUp destroys ARouter and re-inits it on the Robolectric application itself, and ExportedActivityTest does the same. Meanwhile the cloud tests never go through ARouter. They construct the move and edit screens' intents directly, so a broken route or wrong extra would go unnoticed. The application registers only the arouterapi and ezwalker route classes, not cloud's, so routing to cloud screens probably fails under test.

I'll register the cloud Root and Providers classes alongside the others in OApplication. I'll also move the ARouter destroy/init into the CloudFixtures constructor, so every test holding a fixture gets routing bound to its own application. That lets this test and ExportedActivityTest drop their own ARouter setup and the import. I should still check whether they hold a fixture or otherwise get ARouter initialised. The cloud tests can then click the real menu item or list row, take the started intent, and assert its target and extras. That includes the case where a disabled project starts nothing and only shows a toast.